Opening an entry of a theme zip gives back null in two cases: when the entry is absent, and when the zip itself cannot be opened or read. Callers cannot tell these apart. Read failures should reach the caller, and null should mean only a missing entry.

Right now `ThemeZipUtils.openEntry` creates the `ZipFile` inside a try block. It catches any `IOException` and returns null, so a missing or corrupt zip looks the same as a missing entry. The javadoc even describes both outcomes as null. I want the method to declare `throws IOException`. I'll construct the `ZipFile` before the try block, so the finally block only closes a zip that actually opened. I'll drop the catch and keep null strictly for `readEntry` returning null, and update the javadoc to match. The entry is still read whole into a `ByteArrayInputStream` before closing, so the caller never holds an open zip.

Callers have to handle the checked exception. `ThemeZipLoader.open` should keep its contract of returning null when nothing can be opened, so it catches the exception there. Any other callers of `openEntry` across the project still need a look.

A test should pin down three cases:
- A missing zip path throws `IOException`.
- An absent entry in a valid zip returns null.
- A present entry returns its bytes.